The password field's left icons show up untinted: the grey normal icon and the focused icon meant to match the underline colour both appear in their original colours. Also, once the text is long enough to scroll, the clear icon drifts away from the right edge. Both should stay correct.

In the constructor, the left icons are passed to tintDrawable, but the return value is thrown away, and the fields still hold the original drawables. That only works if tintDrawable changes its argument in place. Most likely it wraps the drawable (for example through DrawableCompat.wrap) and tints the wrapper, which is why the tint never shows. The fix is to assign the result back to leftIcon and leftIconFocused. I should check that the bounds set earlier carry over to the returned drawable. If tintDrawable wraps, the wrapper probably takes them on, but I'll confirm.

For the clear icon, the draw code sets the bounds from view-relative coordinates. The canvas, though, is translated by the horizontal scroll, so when the text scrolls the icon moves with the content. Adding getScrollX() to left and right keeps it pinned to the visible right edge. The touch hit-testing for the clear action still needs a look to confirm it uses the same frame. A test should check the tinted icon colours and the icon's position after a long input scrolls.